Shared helpers are still called by opaque one-letter names: the powers-of-ten table in Checks, the prefix-stripping helper in StringUtils, and HashUtil's message builder. DecimalFraction and the other callers are hard to read or review. Give these helpers names that say what they do, without changing any behaviour.

DecimalFraction uses Checks.j to look up the power of ten for its digit count b, both when scaling in a(int) and in toString. toString also calls StringUtils.q0("1", ...) to strip the leading "1" from (value % i) + i, which gives the zero-padded fractional part. The constructor builds its error text with HashUtil.o(b, "Digits must be non-negative, but was "). None of these names says what the helper does, so I am renaming them to powersOfTen, removePrefix and prefixed. I am not inlining StringsKt.removePrefix at each call site because the shared wrapper keeps every caller consistent.

The renames only work if every caller changes at the same time. That includes the serializer and WidgetSetting, which strip "#", the places that build bounds and unknown-field messages, and the widget's item-count text. Behaviour has to stay the same: the argument order (prefix first, then text), the table contents, and every message text. A test should pin down that toString keeps the leading zeros in the fraction, that a(int) still scales correctly, and that a negative b still throws with the same message.